The Quran reader's jump dialog, opened from the reader bar's jump button, has no test coverage. A test should check that the sura and ayah wheels appear side by side, each fully on screen, with Cancel and Jump fully visible below them. That way a layout regression on small screens gets caught.

The existing reader test opens a dialog with the meaning and label views and asserts they share a top edge. It does not exercise the jump dialog reached through rljump. I'll extend the same test rather than write a new one, because the reader activity (imran) is already set up and idle there. First I dismiss the latest dialog through ShadowDialog, so the jump dialog becomes the latest one and nothing stacked can confuse it.

After clicking rljump and calling Screens.idle(), I take the new dialog's decor view and look up suraview, ayaview, btncancel and btnjump. Each one must pass Screens.assertWhole, so none is clipped. The layout check pins down two things. The two wheels must start at the same screenTop, so they sit side by side and not stacked. The ayah wheel's bottom must be at or above the top of the Jump button, so the Jump button stays below the ayah wheel without overlapping it.